The password-sync status code hard-codes a warning number (8032) and a directory error code (-603). Readers must look up what these numbers mean, and the same values are scattered across the engine. I want them referenced by meaningful names, with behaviour left exactly as it is.

When no status is received and the event is assumed vetoed, `PasswordSyncEventInfo` sets status level 2 and builds `statusMessage` from `Warnings.getMessage(8032)`. Its JCException handler rethrows unless the code is -603, meaning no such attribute, which is expected when the entry has no status yet. I'm replacing 8032 with `Warnings.W_VETOED_BY_POLICY` and -603 with `DSErr.ERR_NO_SUCH_ATTRIBUTE`, which means importing `com.novell.nds.dhutil.DSErr`. This matches how Subscriber, Association, NDSReader, Events and Driver are being reworked, so every literal in the sweep maps to the same constant. I'm not adding a local constant because that would split the definitions again.

The `!=` test has the identical clause twice. It is odd and deserves its own look, but I'm only swapping the literals so the behaviour does not move. The existing comment still mentions warning 8032, which is fine as a cross-reference. A test should confirm that `W_VETOED_BY_POLICY` equals 8032 and `ERR_NO_SUCH_ATTRIBUTE` equals -603. It should also check that the vetoed-status message text and the -603 handling produce the same results as before.